Many view lookups in the app still cast the result of findViewById explicitly, even though the lookup already returns the declared type generically. These casts are noise, and lint flags them as redundant. They should go across the activities and tests, with no change in behaviour.

In this activity, onCreate gets the Toolbar and the ListView through findViewById and casts each result explicitly, (Toolbar) and (ListView). The compile SDK probably now declares findViewById as generic on the return type, so the target type of the assignment is enough and the casts add nothing. I'll remove both casts and leave everything else alone: the playing extra, setSupportActionBar, and the storage-folder logic stay exactly as they are.

The same cleanup belongs in the other activities and in the Robolectric tests that look up R.id.lv and R.id.action_record, so the codebase stays consistent. One spot needs care: a lookup passed straight into a method argument. That only works if inference can resolve the parameter type, so where HomeActivity passes the record view into AudioRecorder's constructor, the TextView parameter type has to drive inference. Where a cast sits in an expression with no target type, I'll reuse the field that already holds the view, navigationView, rather than look the view up again. No new tests are needed. The existing recording tests should still find the list and the record button and pass unchanged.